The movie card binding no longer compiles against the current model and view APIs. It still reads the game's name and the channel icon's id through fields, and it still calls badge and category binding helpers that have since been renamed. Bring it in line with the current APIs so the card shows the same data and builds again.

The binding gets `gameName` from the public field `game.name` and `iconId` from `channel.getIcon().id`. It then binds the on-air badge through `OnAirMovieBadgeView.Companion.setVideoItem` and the category view through `BindingAdaptersKt.bindVideoItem`. The game model now exposes `getTitle()`, and the other bindings are moving the same way. Those include `MovieSettingsBinding` and `VideoSettingsBinding`, which switch to `game.getTitle()`, and the duration adapter, which becomes `setSec`. So I should use the accessors and the current adapter names instead of adding shims that keep the old names working.

The icon is the case that needs thought. The icon no longer gives an `id` the way this code reads it, and the nearest thing is `getSmallUrl()`. That means `iconId` will hold a URL. I need to check that whatever consumes `iconId` is happy with a URL. The null handling stays as it is: a null game still gives a null `gameName`, and a null channel still takes the else branch. A binding test should pin down that the subtitle shows the game title and that the icon, badge and category are bound for a sample item.